The class wrapper and the class lookup in app.reflect are built on interfaces whose purpose is unclear. Because of that they cannot serve as the Kotlin class finder that kotlin-reflect's metadata loading expects. I want a loaded class to work as a KotlinJvmBinaryClass and the lookup to work as a KotlinClassFinder. The wrapper should carry the class's Kotlin header, report its class-file location and class id, and supply its annotations and members by reflection, without reading class bytes. A class with no Kotlin header should simply not be found. This lets Kotlin metadata resolve through one class loader.

Today ClassKey wraps a java Class together with a classId of the unclear type l3.b and implements v_2. Its only behaviour besides equality and hashing is getClassFileName. That method takes the binary name, swaps dots for slashes through the helper k_2.J, and appends ".class", so nested classes keep their '$'. Equality and hashing use only the wrapped class. ClassLookup, the only place that builds these keys, goes through equally unclear helpers.

To fit KotlinJvmBinaryClass, the key needs getLocation, getClassId, getClassHeader, loadClassAnnotations and visitMembers. I don't want to reimplement annotation and member visiting, because kotlin-reflect's ReflectKotlinClass already does it by reflection. So I'll delegate both visits to ReflectKotlinClass.Factory.create on the wrapped class. The field becomes the KotlinClassHeader instead of a class id. The id is cheap to derive from the java class through ReflectClassUtilKt.getClassId, while the header must be read from the class's annotations, so that is the value worth holding. Building the key through a static factory ties the two together: if the reflection factory returns null, the class has no Kotlin header and the key is null too. The later delegate calls should then probably never see a null. The cachedContents argument is passed along unused, since reflection never needs the file contents. getClassFileName turns into getLocation with the same output, and the separator swap can use plain String.replace.

Equality still compares only the wrapped class. The header comes from that class, so ignoring it stays consistent with hashCode; I'll only reword the comment. ClassLookup has to change in step. It should load the class by binary name through ReflectJavaClassFinderKt.tryLoadClass, call the new factory, and return a KotlinClassFinder.Result.KotlinClass. It also needs the findKotlinClassOrContent overloads for a ClassId and for a JavaClass, where a null FqName yields null, plus built-ins resource loading.

Tests should pin down four things. getLocation for a nested class must keep '$', giving something like "a/b/Outer$Inner.class". The factory must return null for a plain Java class without Kotlin metadata. Two keys over the same class must be equal whatever their header. A lookup for a root-package class id must get no package prefix.